The announcement dialog, along with several adapters, looks up its layout, view ids, colors and animation through a separate ResourceIds holder class with nested groups like Layout2, ViewIds, ColorRes2 and AnimationIds. This indirection makes the code harder to read and keep in step with the actual resources. Lookups can drift from what the XML declares, and tools that follow resource usage do not see through it. The dialog should reference its resources directly through the app's generated R class. Inflation, view lookup, full-screen coloring and the progress-bar fade-out should behave exactly as before.

Right now AnnouncementDialog builds its view by inflating ResourceIds.Layout2.dialog_announcement_modal and finds each child through ResourceIds.ViewIds entries: container, content, close_btn, confirm_btn, share_btn, webview, title and progressbar. In full-screen mode it paints the container with ResourceIds.ColorRes2.white and the title with ResourceIds.ColorRes2.theme. When the web view reaches 100 progress it loads ResourceIds.AnimationIds.animation_webview onto the progress bar. Every lookup goes through the holder class and none goes to the generated R class.

The holder adds a layer between the code and the real resources and does nothing for it. The names inside it, such as Layout2 and ColorRes2, are unclear. Android tooling (lint's unused-resource checks, find-usages, rename) understands R.layout, R.id, R.color and R.anim. It does not see through a hand-kept mirror. The other adapters in this same pass (RedEnvelopeRecordsAdapter, RedEnvelopeRecordAdapter, VipRebateBannerAdapter) get the same treatment, so the aim is to retire ResourceIds usage across the codebase.

In this file I write the fully qualified com.cynetia.baneks.R in each spot and drop the ResourceIds import; I don't add an import for R. The two red-envelope adapters import R instead, and VipRebateBannerAdapter already qualifies fully. Either style works. Fully qualifying here avoids any clash with another class named R that might come in through this file's imports, and I haven't checked that list for one. The resource names stay the same on purpose: dialog_announcement_modal, animation_webview, white, theme and each view id keep exactly the name they had under ResourceIds. This is purely a reference swap. The fragile part is whether every ResourceIds constant actually held the same value as the R field of that name. If any entry pointed somewhere else, this swap quietly changes which resource is used. I need to confirm that each referenced name exists in the XML under the matching resource type. The build will catch any name that's missing but not a value mismatch. Nothing else in the dialog changes: the casts, the full-screen branch and the progress handling stay as they are.

Other files that still use ResourceIds need the same conversion. Once nothing references the holder, it can probably be deleted. Whether anything else still depends on it needs a check across the project before removal.

For testing, an instrumented test that opens the dialog in both normal and full-screen modes should pin down the key behavior. It should check that each view it looks up is found and non-null. In full-screen mode the container background should be the white color and the title background the theme color. Once page loading reaches 100, the progress bar should end up invisible without crashing on the animation load. A compile across all variants confirms every R reference resolves.